Sharing an image through WeChat breaks when the decoded picture is already exactly 120x120, such as the launcher icon at 400 dpi: the thumbnail cannot be produced from it. Any image, whatever its size, should share with a valid 120x120 thumbnail.

Right now the share-image path makes a 120x120 thumbnail with Bitmap.createScaledBitmap, recycles the source bitmap, and only then encodes the thumbnail with ImageUtils.bitmap2Bytes for thumbData. The ordering assumes the scaled copy is a separate bitmap. When the source already has the target size, createScaledBitmap hands back the same instance, so the recycle also recycles the thumbnail. Encoding it afterwards then fails, most likely by throwing on compress.

I could compare thumbBmp with bitmap by identity before recycling, or force a real copy. Simply encoding thumbData first and recycling afterwards is smaller and correct for both cases, because the bytes are taken before anything is freed. The comment needs to say why the order matters.

The test should use native graphics so that bitmaps behave for real, switch to 400dpi, share R.mipmap.ic_launcher, and check that thumbData decodes to a width of 120.